The activity-retained holder is hard to read and maintain because its field, factory and both overridden methods use short, unclear type and method names that say nothing about their role. It should refer to the standard dependency-injection provider, retained-lifecycle and component types by their real names, and its methods should be named for what they return. Behaviour must stay exactly the same.

Today ActivityRetainedHolder keeps a cache field typed with unclear names (cq.a_2 of up.a_2). Its ViewModelCacheFactory builds a new xp.f_2 on every get. The constructor wraps that factory once through bq.a_2.a, and a() reads through the wrapper. b() returns a ComponentPair built from appComponent and the shared self reference. Going by the comment and how it is used, the wrapper probably memoizes, so every a() call should return the same retained-lifecycle object. I will map these to the javax.inject Provider, Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl, and DoubleCheck.provider. I will rename a() and b() to getActivityRetainedLifecycle() and activityComponentBuilder(). Those are the names Hilt's component interfaces expect.

This is a pure rename, so the structure stays as it is. The factory is still wrapped once in the constructor and never per call, and ComponentPair still receives the same self. The renamed overrides have to match ActivityRetainedComponentBase, so that base type needs its abstract methods renamed too. Every caller of a() and b() still needs a check. Sibling bases such as ServiceComponentBase and ViewModelModuleBase get the same treatment with the real Hilt component interfaces. A test should check three things: repeated getActivityRetainedLifecycle() calls return one identical instance, the raw factory returns a fresh instance each time, and activityComponentBuilder() passes this holder along.